The sprite and font drawing code uses bare numbers for MIDP transforms and anchors: 0 to 3 in the drawRegion calls, and masks like 0x2B, 0x0D, 0x10, 8, 1, 32 and 2 in the text anchoring. Readers have to decode them against the MIDP spec, and comments exist only to explain what the numbers mean. I'd like the drawing and alignment code to say what it means in MIDP terms, so it can be checked and maintained without a lookup table. Rendering and alignment must not change at all: every flip and anchor has to behave exactly as it does today.

The image branch of the frame drawing picks one of four drawRegion transforms from two bits of pdTransformFlags. Bit 0 together with bit 1 passes 3, bit 0 alone passes 2, bit 1 alone passes 1, and neither passes 0. A comment above them explains that 2 mirrors horizontally, 1 (mirror plus 180 degrees) flips vertically and 3 (180 degrees) flips both. In the text code, drawText tests flags against 0x2B to decide whether it has to measure, then uses 8, 1, 32 and 2 for the horizontal and vertical shifts. The wrapped-text routine tests 0x02 and 0x20 for vertical block anchoring and calls drawText with (flags&0x0D)|0x10. None of these values is wrong. The problem is that they are opaque.

I want each number replaced by the MIDP constant it already equals, so the compiled values stay the same. Sprite's constants give TRANS_NONE as 0, TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2 and TRANS_ROT180 as 3, which match the four branches one to one. Graphics gives HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x2B is HCENTER|VCENTER|RIGHT|BOTTOM, 0x0D is HCENTER|LEFT|RIGHT, and 0x10 is TOP. These are compile-time constants, so javac inlines them and the bytecode for the masks and drawRegion arguments should come out identical. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. That class is part of MIDP 2.0, and drawRegion is too, so the target profile already has it.

The alternative the code suggests is to keep the numbers and lean on comments, or to define private static final ints in this class. Both are worse. The comments only restate the numbers they describe, and local constants would copy the platform's names for no gain. Using Sprite and Graphics directly means the code reads the way the MIDP documentation does.

The comments need trimming, not deleting. The explanation of what 0x2B stands for becomes redundant once the mask is spelled out, but "LEFT and TOP need no measuring" still tells the reader why those two bits are left out of the test. For the transforms, the note that mirror plus 180 degrees gives a vertical flip and 180 degrees flips both is still worth keeping. TRANS_MIRROR_ROT180 does not obviously read as "vertical flip", and that mapping is the reason the code picks it.

Edge cases are really just the precedence of the else-if chains, which I keep as they are. RIGHT is checked before HCENTER, and in drawText BOTTOM before VCENTER (the wrapped-text routine checks VCENTER first), so a caller passing contradictory bits gets the same result as before. Flags outside the named set, such as BASELINE, were ignored by 0x2B and stay ignored. The drawText call from the wrapped-text path still strips the vertical bits and forces TOP, because vertical anchoring is already done by the caller. I write the masks as OR expressions in parentheses so operator precedence with & cannot surprise anyone.

A test should pin down that nothing moved. For each of the four pdTransformFlags combinations, the frame should draw with the same transform value as before. Text drawn with each anchor combination (LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and mixed ones) should land at identical x and y, and wrapped text should land the same way. Comparing rendered output, or the values reaching drawRegion and drawText, against the current build is enough. A quick assertion that the OR'd masks equal 0x2B and 0x0D would also catch a typo in the constant names.